The config services and the user service build every SQL statement with long new StringBuilder().append(...).append(...).toString() chains. Each one is a single expression with no loop or branching, but the chain style buries the statement: it is hard to see where the database name, table name and WHERE clause sit, and some calls are split awkwardly across lines. The same pattern shows up in many places. I want these statements written as plain string concatenation so each query reads as one sentence. The generated SQL text, parameters and behaviour must stay exactly the same.

In the multitenant config service, every method that touches the database builds its SQL with a StringBuilder chain. The pattern is the same each time: a fragment such as "DELETE FROM `", then DbUtil.getDbname(tenantId), then "`.`", then tableName, then the rest of the statement, then toString(). The result goes straight into jdbcTemplate.update, queryForObject or queryForList, with configKey and configValue bound as parameters. The methods covered are the single-key delete, the delete-all for a tenant, the existence check and INSERT/UPDATE in the setter, the single-key reload, and reloadAll.

None of these builders is reused, appended to in a loop or passed anywhere. Each is one expression that ends in toString(). An explicit builder adds nothing here, because the compiler already turns a single + expression into equivalent string building. The only effect of the chain is noise, and that noise makes it harder to review the one part that matters: the exact SQL text.

I am replacing each chain with a + expression over the same fragments in the same order. I considered other shapes the code suggests. The "`db`.`table`" prefix repeats in every statement, so a small helper returning the qualified table name would cut duplication. String.format would also work. Both change the structure more than this cleanup needs. A helper adds a new name to the class, and format strings move the pieces away from where they are used. Plain concatenation keeps each statement readable in place and is the smallest change that meets the goal.

The risk is changing the SQL by accident, so I have to copy every literal character for character. That includes the trailing space after "configKey = ? ", the lack of a space in "configKey= ?" in the reload query, the trailing semicolons in the delete-all and reloadAll statements, and every backtick. Null handling stays the same: StringBuilder.append(null) and + both produce "null", so a null dbname or tableName behaves as before. The setter's INSERT is split over two lines, and I keep the + at the start of the continuation line so the statement still reads as one piece. The surrounding logic does not move. The cache entry is still removed before the database call, failures are still logged and swallowed in the delete paths, and key == null still selects INSERT.

The same pattern exists elsewhere, and it should be cleaned up together so the codebase stays consistent. That covers TenantConfigServiceImpl, which uses DbUtil.getDbname() with a tenantId column in each WHERE clause. It covers ConfigServiceImpl, the single-tenant variant, where the reloadAll statement should get the same treatment. It also covers UserServiceImpl's updatePassword and isLoginNameExist, where the chain begins with the StringBuilder constructor rather than an append. In isLoginNameExist the leading space in " SELECT COUNT(*)" and the split "WHERE loginName" + " = ? " pieces must survive unchanged. Other files probably use the same idiom and deserve the same pass.

A test should pin the exact SQL text. With a mocked JdbcTemplate, I can call each method with a fixed tenant id, key and value, capture the statement string, and assert it equals the expected literal, including spacing, backticks and the semicolons. I can also assert that the bound parameters arrive in the same order as before, for example configValue before configKey in the UPDATE. I should also check that the cache removal still happens before the database call, so the refactor is shown to change only how the strings are built.